Several of the `Tab2` and URL-bar presenter accessors that the toolbar code relies on have names that don't describe what they return. Examples are `isProgressHidden`, `getTabContent`, `getHost`, `getContentState`, `isInternalPage` and `setButtonsEnabled`. A reader of the toolbar, its phone variant or its focus and visibility listeners gets the wrong idea of what each check means. We want these call sites to use names that match the real meaning, with no change in how the toolbar behaves.

Today `BaseToolbar` makes its decisions through accessors whose names hide their meaning. `updateProgress` shows progress only when `!tab.isProgressHidden() && tab.isLoading()`. The tab-update path hands `tab.getTabContent()` to `urlBarPresenter.setTab` when it is non-null. Otherwise it fills `pageHost` from `tab.getHost()`. `updateFromTab` feeds `tab.getContentState()` into `setUrlProgress`. `isTabVisible` hides the toolbar on start pages and on `tab.isInternalPage()`. `updateUrlFieldState` calls `setButtonsEnabled` on the presenter. The logic is fine, but the names point readers at the wrong concepts.

I'm renaming at the call sites rather than adding wrapper methods with clearer names. Wrappers would leave two names for each concept. The `Tab2` and presenter accessors get the matching names in their own files. Each call must keep the same value and the same negation. Only the name changes; every condition stays exactly as it is.

The internal-page check shows up in more places than this file. The phone toolbar's logo/profile-image switch uses it. So do `updateNavigationState` in the focus listener and `onVisibilityChanged` in the toolbar listener. Their comments say those two highlight rules must change together, so I update all of them in one go. Any other callers of the old accessors probably need the same pass. After that, the build should show none left.

A test should pin down current behaviour. Progress stays 0 on non-loading tabs and on pages whose progress is currently hidden. The toolbar stays hidden on start and internal pages in the base class. The highlight state comes out the same from both listeners.